When validation of the legacy `user_credentials_wrapper` table fails after a migration, the IllegalStateException names the entity under the old `br.com.bramelor.database` package. The legacy user entity now lives in `app.credentials.dao`, so the message should point there. Otherwise people debugging a failed migration are sent looking for the wrong class.

The generated `MigrationDatabase_Impl` checks that the table info it finds matches the expected info for `user_credentials_wrapper`. It compares columns, types, nullability and key position. On a mismatch it throws IllegalStateException with a message that embeds the entity's fully qualified name. `MigrationDatabase` now declares `MigrationUserEntity` from `app.credentials.dao` as its entity and exposes a `UserCredentialsDao` instead of `MigrationUserDao`. The new `CredentialsWrapperDao` implementation also sits in that package. So the hard-coded name `br.com.bramelor.database.MigrationUserEntity` is out of date.

I only change the qualified name in the message. The table name, the comparison and the Expected/Found parts stay the same. The table name `user_credentials_wrapper` is unchanged, so existing on-disk data still validates against the same schema. Other spots in the Impl probably reference the old package too, such as the DAO creation and entity imports, and they need a look. A test should force a schema mismatch and check that the message contains `app.credentials.dao.MigrationUserEntity`.